When a Solicitud_Rehabilitacion20 record comes back over SOAP, its datesynced and datecreated fields are not read reliably. Today the text goes straight to the legacy Date(String) constructor. That constructor rejects the standard SOAP dateTime form, such as 2024-01-31T13:45:00 or 2024-01-31T13:45:00.000Z, which is what the service sends. An empty string also makes it throw, when it should simply mean "no date". Timestamps in the SOAP form should be read as UTC, the same way the rest of the SOAP date handling reads them. Empty values should come back as null rather than failing the whole record.

Right now try1 treats only null and a single space as absent. Any other text goes straight into new Date(dateTime). Cases 35 and 36 of the property setter route datesynced and datecreated through it. The legacy Date.parse rules behind that constructor don't accept the ISO-style dateTime text that MarshalDate produces, with the 'T' separator and optional milliseconds and 'Z'. So a normal server value throws IllegalArgumentException. An empty string hits the same constructor and throws too, even though it plainly means "no value". Where the constructor does accept text, it reads it in the local zone unless a zone is named, and that differs from how MarshalDate reads these values.

I'll make try1 also treat "" as absent, and send everything else through a small private parser. The parser checks for the SOAP form first: four-digit year, two-digit month, day, hour, minute and second, optional three-digit milliseconds, optional trailing Z. When the text matches, it parses with a non-lenient SimpleDateFormat set to UTC and Locale.US. The pattern includes .SSS when the text is at least 23 characters, otherwise just seconds. I'm not pulling in MarshalDate's own parser. I only know how it writes and reads this form, not whether a helper is callable here, and a local SimpleDateFormat keeps the class self-contained. I considered replacing Date(String) outright, but that would break whatever non-SOAP formats the current code already tolerates. So anything that doesn't match, or that the strict parse rejects (for example month 13), still falls back to new Date(text). That keeps today's behaviour and exceptions for those inputs.

A few edge cases. Parsing with ParsePosition avoids a checked ParseException, and a null result drops to the fallback. The trailing Z isn't in the format pattern, so parsing stops before it and returns the UTC value. Offsets like +02:00 don't match the regex and go to the legacy constructor as before. The format is created per call, so there's no SimpleDateFormat thread-safety concern. The comment at cases 35/36 and the try1 javadoc need updating to describe the new acceptance rules.

Tests should pin down the following. "2024-01-31T13:45:00" and "2024-01-31T13:45:00.000Z" each yield the exact UTC instant, whatever the default time zone is. "" and " " return null. A legacy-format string still parses as before. An invalid SOAP-shaped value like month 13 falls back and throws IllegalArgumentException.